The reader's settings types carry names that say nothing about what they hold: ProducerSource, TransformSource and CollectSource. The player, text-size and text-visibility settings should be named for what they are, so the actions, state, view model and tests read clearly. Stored data must keep loading unchanged.

UpdateAyahPlayerSettingsAction takes and exposes a ProducerSource. That is the data class in dc holding autoScrollEnable and repeatEnable, and its KDoc already calls it the ayah player settings. The same confusion shows up in ChangeAyahTextSizeSettingsAction with TransformSource and in ChangeAyahTextVisibilitySettingsAction with CollectSource. AyahState, PlayerViewModel, PlayerEventLambda and QuranReaderTest all pass these around under names that hide their meaning. The fix is a plain rename of the three data classes: AyahPlayerSettings, AyahTextSizeSettings and AyahTextVisibilitySettings. I'm not adding wrappers or typealiases, because aliases would leave two names for one thing.

In this action I change the import, the constructor parameter type, the property type and the KDoc sentence about whose equals and hashCode are relied on. Behaviour stays the same. The properties and the custom serializer reference are kept, so the stored JSON format should not move, but the serializer classes probably still need a look. The existing test asserting AyahPlayerSettings(true, false) round-trips through bundle.settings should pin that down.